The play-screen fields have misleading names that say nothing about what they hold. "bonusCount" is really the number of lives left, "depth" is the ship's appear/alive/dying state, "ammo2" is the missile stock, "bossActive" means a missile is in flight, and "deathTimer" is the missile freeze timer. Tests and readers keep guessing. I want these renamed to say what they mean, with behaviour unchanged.

The game class probably stores these values under generic names. The tests reach the fields by their string names through Phone.set, getInt, waitFor and until. So once the fields are renamed, every test that names them has to change too. Otherwise the reflective lookups will fail at run time and nothing will flag it at compile time. In this stage-flow test the only affected field is "bonusCount". It is used to seed 40 lives before goTo, and to check that an extra life arrives after the score passes 50000 and again after 150000. It becomes "livesLeft". The scores, the waits and the counts all stay the same.

I'm renaming rather than adding accessor methods or aliases, because the tests already work through field names. Two names for one value would only keep the confusion alive. Other test classes use the same names and get the same swap: depth becomes shipState, ammo2 becomes missileStock, bossActive becomes missileInFlight, deathTimer becomes missileFreezeTimer, and bonusUnlocked becomes livesCheatUnlocked. PlayRulesTest also touches "extraLives", which I still need to check against the new naming. The tests pin down that the behaviour is unchanged. Lives start at 6, exactly one life is granted at each threshold, and no extra one follows.